The player's quit-reason and first-buffer reporting relies on bare integers (0, 1, 2, 3, -1, 10) spread across many classes. Readers cannot tell what they mean without hunting down comments, and the values can drift out of sync. Every report value should be expressed through its named meaning instead.

Today readyForQuit is called with raw numbers. The back button in BasePlayerActivity passes 1, completion passes 0, onStop while background-playing passes 2, and episode switches from MediaController and PlayListDialog pass 3. firstBufferOk starts at -1 and is compared against 0 in several places, even though PlayerConstant.PLAY_REPORT_PLAY_SUCCESS already exists and is assigned elsewhere. PlayerReportInfo's pbre defaults to 10, which its comment says matches PlayerQuitReason.UNDEFINED. The meaning of each number lives only in comments like "1 返回键 0播放完成". That invites mismatches, for example a check against 0 that should track PLAY_REPORT_PLAY_SUCCESS.

I'll replace every literal with the matching named value. Quit reasons use PlayerReportInfo.PlayerQuitReason (QUIT_BY_USER, FINISHED_PLAYING, UNDER_BACKGROUND, EPISODES_SWITCH, UNDEFINED). The firstBufferOk initial value becomes PlayerConstant.PLAY_REPORT_DEFAULT. The setOk(0) and setStuckBufferOk(0) calls and the "== 0" and "!= 0" checks use the success constants. I still need to confirm that each constant's value equals the literal it replaces, so the reported numbers stay byte-identical. I'll also update the onSaveInstanceState comment that mentions readyForQuit(2). A test should assert that each quit path still reports the same numeric pbre and ok values as before.